The connectivity status dialog routes its close button through a shared, index-based click dispatcher that lives in the refund package. That couples an unrelated dialog to refund code and hides what the click actually does. Closing the dialog should be handled directly and readably, with the same visible behavior.

Right now ConnectivityStatusDialog builds a ViewClickDispatcher(this, 2) and attaches it to closeButton. The dispatcher is imported from ik.emerge.velsario.manage.refund and picks an action by the integer 2. I can't tell from the call site what 2 means without opening the dispatcher. Presumably it dismisses the dialog, and I need to confirm that before replacing it. NetworkResponseDialog uses the same dispatcher with index 6, and that one is being changed the same way to call listener.onConfirm() directly. So the aim is to drop the dependency on the refund package across these dialogs.

I'll replace the dispatcher with a plain View.OnClickListener that calls dismissDialog() and remove the import. The retry button and the title keep their ConnectivityActionClickListener instances with indices 0 and 1. I'm only touching the close path. If other callers still use ViewClickDispatcher, it probably has to stay for them. A test should check that tapping closeButton dismisses the dialog and does not fire onConfirm or the retry action.